Display-type and unit-preference switches across the app map values to case numbers through different helpers. In this adapter, `PluginsDisplayTypeName.toIndex` is used. Other places use a separate ordinal call or unclear lookups. All of them should use one shared lookup, so case numbering stays consistent and easy to follow.

In the plugin list adapter, `getView` switches on `PluginsDisplayTypeName.toIndex(this.displayType)`. Case 1 is the installed-plugin branch, which shows the application icon and no price. Rows are recycled, so each branch has to set visibility itself. A branch that does not handle the value leaves the previous row's icon, price and visibility in place. That means the index the lookup returns decides what a reused row shows. Elsewhere, `Coordinate` calls `EnumLookups.ordinal`, the chart formatters and the tile-sample listener go through an unclear `e.g.a.g_2.g`, and `RoutePreviewsAdapter` reads `.ordinal` directly. I am moving all of these to `EnumLookups.toIndex`, which keeps the index semantics in one place.

The change here is only the import plus the switch call. The case numbers stay as they are. I still need to check that `EnumLookups.toIndex` accepts the type of `displayType` and returns the same index `PluginsDisplayTypeName.toIndex` did. If it does not, case 1 and the other branches would pick up different rows. A test should pin down the index for each display type value.